On the provider details screen, the medical school and specialty lists are shown or hidden based only on whether their models contain items. The list model now has its own notion of whether its view should be visible. These sections should honor that, so the screen does not show lists the model says to hide, or hide lists it says to show.

Right now the binding computes hasMedicalSchools and hasSpecialities by calling hasItems() on the BulletListModel pulled from the view model's LiveData. A null model counts as false. The result sets one of two dirty bits per section, and those bits later drive the visibility of the list views. Because visibility is tied directly to item count, any other rule the model applies about whether it should display is ignored. The fix is to read getShouldViewVisible() from the model in both places. That keeps the visibility decision in one spot, the model, and avoids duplicating its logic inside the binding.

The null handling and the dirty-bit choices stay exactly as they are. Only the source of the boolean changes. The comment saying a null model counts as having no items still holds for the null branch. I still need to check the other bindings that use BulletListModel, and the layout expressions, for any remaining hasItems-based visibility. Tests should cover a null model, an empty model and a populated model, and confirm the view's visibility follows getShouldViewVisible() in each case.